In the apply info list, loading the next page can fail or return nothing usable. When that happens the page counter still moves forward, so the next load-more skips a page. Also, pulling to refresh clears the list but the screen keeps showing stale rows until page 1 arrives. Paging should stay consistent, and refresh should visibly empty the list.

The load-more path probably increments pageIndex before calling getSignUpList. The callback only appends data and updates totalPage when the result is good. If onError fires, or the success branch does not pass its check, pageIndex stays advanced, and the next attempt asks for the page after the one that failed. The fix is to step pageIndex back in both failure paths. I guard with pageIndex > 1 so a failed first page never drops below 1. The alternative is to increment only on success, but that means reworking the load-more call site. Rolling back locally in the callback is smaller.

On refresh, list.clear() runs without telling the adapter, so the view and its data disagree until the response calls notifyDataSetChanged. I notify right after clearing. A test should check that pageIndex is unchanged after a failed load-more, and that the list shows empty right after refresh.